RefreshDevicesJob is still typed against opaque placeholder types for its continuation, its coroutine scope and the IO dispatcher. Other coroutine classes in the app already use the standard Kotlin coroutine types. Until this one does too, it does not line up with the code that creates and launches it. The job should declare the real Continuation, CoroutineScope and CoroutineDispatcher types, and its behaviour must stay the same.

Today RefreshDevicesJob takes its continuation as G3.c_2 in the constructor and in l. In invoke it casts the scope to Y3.v_2, and it keeps E.a in a local typed f4.e_2. Neighbouring coroutines such as ContentLoadCoroutine are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. This class has to follow them, or callers that pass a standard Continuation will no longer match its signatures.

I'll only swap the declared types: the constructor parameter, l's parameter and return type, the cast in invoke, and the dispatcher local. The logic stays as it is. invoke still builds a fresh job through l and calls o with Unit on that job. The not-isOn branch still launches RefreshJob on the view model scope with f4.d_2.h and flag 2. I'm not touching E.a's declaration or the launch helper Y3.x_2.q, so I still need to check that E.a can be assigned to CoroutineDispatcher and that the I3.j_2 superclass accepts a Continuation in super(2, continuation). Either could need matching changes elsewhere. The dispatcher local is unused, but I keep it so the diff stays a pure type change. A test should check two things: that invoke returns Unit and runs a new instance rather than this one, and that isOn decides between a direct reload and a launched RefreshJob.